The optional server mods settings screen for a modpack declares its JSON reader and builder with type names that the project's com.google.gson package probably does not provide under those names, so the screen does not build. It needs to compile again and keep loading and saving each modpack's selected-mods file, so that users' choices of optional mods persist.

Right now loadMods creates a Gson and calls gson.b(OptionalModsSettings.class, text) on the contents of DIR_HOME_VERSION/p/p_selected_mods.json. When a switch changes, the handler sets optionalMods.get(mod).selected, creates a GsonBuilder, sets its field j to true, calls a() to get an instance, and writes gson.f(optionalSelectedMods) back to the same path. The members b, f, j and a already follow the short naming that the project's gson types use. The type names Gson and GsonBuilder are what probably fail to resolve. The short classes l and m probably expose exactly those members.

I could rewrite the call sites to use the usual fromJson/toJson API. That would disagree with every other caller in this package, since ModpackSettingsFragment and ModpackResourcepacksFragment are getting the same change from Gson to l. So I am only changing the imports and the declared types: l for the instance and m for the builder. I leave j = true alone even though its meaning is unclear. The paths, the IOException handling and the selected flag logic stay exactly as they are. I still need to check the rest of the project for any remaining Gson or GsonBuilder references. A test should read a sample selected-mods file, toggle one mod, and check that the rewritten file round-trips with that mod's selected value changed and the other mods unchanged.